Player states call the rule manager with bare numeric rule IDs such as 5, 7, 11, 9, 12, 14. Nobody can tell which rule fires on an other player's draw, discard, or deal without looking up the numbers. These call sites should name the rule they check so the flow is readable and safer to edit.

In EXPlayerWaitState, the "other_draw" command calls playerRuleMgr.condition(5, player). The "other_discard" command calls conditionEx(7, player). The "deal" command calls condition(11, player). The "other_pao" command does nothing. The same pattern of bare integers shows up in the TianHu, PreDraw, Draw, Deal and the various chi/pong states. I'll give each ID a named constant on PlayerRuleManager and reference those everywhere. The obvious alternative is a comment beside each literal, but comments drift and don't stop someone from typing the wrong number. An enum would need the condition and conditionEx signatures to change, and that's more than a naming cleanup calls for.

The values must not change. OTHER_DRAW_RULE has to equal 5, DISCARD_RULE 7 and OTHER_HU_RULE 11, and likewise for the other call sites. Comments that mention the old numbers need their wording updated too. A test should assert each constant's value, and should check that the wait state still dispatches the same rule IDs per command as before.